The dependency provider factories all declare themselves as Provider<Any>, and their get() returns Any. As a result the compiler cannot check what they produce, and every caller has to cast. A wrong constructor or parameter order only fails at the constructor call, not where the dependency is injected. Each factory should declare the concrete type it actually provides.

PresentersModule_ProvideGameActivityPresenterFactory implements Provider<Any>. Its get() pulls an ActionPathHelper, GameService, SessionService, SkillBasedGameOverUseCase and TrackWallTileUseCase from their providers and builds the game activity presenter, then returns it as Any. The class comment already warns that a mismatched parameter order would only show up at the constructor call. I'll make the factory a Provider<SkillGameActivityPresenterImpl> and have get() return that type. I'm using the implementation type rather than a presenter interface because that is what gets constructed, and the sibling presenter factories take the same approach. A cast at each injection site would be the other option, but it leaves the unchecked contract in place.

The sibling factories need the same treatment: the double-alert and instant-win presenters, ActionPathHelper, and the use-case factories. Some of those need new imports for their interfaces. Callers that currently cast the result probably need their casts removed or adjusted, and I still need to check them. The new signature should compile everywhere, and a test should confirm get() returns a SkillGameActivityPresenterImpl built from the mocked providers.